In the wearable listener service, the DataMap that the watch sends is held in a variable called `getter`. The name misleads, because the value is the incoming request. Rename it so the dispatch code reads plainly, and keep behaviour exactly the same.

In onDataChanged, for a changed data item on PATH_RECIVE, the code builds a DataMap from the item's bytes and stores it as `getter`. It then reads "target" and dispatches by exact match to sendSync, getPhoto/sendPhoto, openPhoto or deletePhoto. An unknown target does nothing. The `getter` name suggests an accessor object, not the request the watch sent, which makes the branches harder to read. I am renaming it to `request`, which matches what the map carries. The same kind of cleanup is going on elsewhere, for example `i` becoming `requestCode` in the dialog factories.

This is a pure local rename inside one method. The calls stay the same: `get("target")`, `getString("id")` and `getString("size")`. The branch order and the extra sendSync after deletePhoto stay too. No other code can see the variable, so nothing else needs to change. I am leaving the existing todo and the possible null `target` alone, since this is not a behaviour change. There is no new logic to test. The existing dispatch behaviour should still hold after a compile.